In a single-player game, the cards left over after dealing are sometimes not set as the round's side cards. This happens when the leftover pile has the same number of cards as a player's hand. Those cards then silently drop out of the round. Any leftover pile should always become the side cards, whatever its size.

When a round starts in SinglePlayScreen, the dealt piles in cardList are checked to decide whether the last pile holds side cards. The current test compares the size of the last pile with the size of the first pile. That is a proxy, not the real condition. If the leftover count equals the hand size, the two sizes match and Round never receives its side cards. How often that happens depends on the deck size and player count, which are probably split in the code that builds cardList; that code still needs a look.

The fact that matters is whether there are more piles than players, so I compare cardList.size() with the active game's getPlayerNum(). This holds regardless of pile sizes. When the deck divides evenly, there are exactly as many piles as players and no side cards are set, the same outcome as today in that case. A test should cover two cases. First, a deck and player count whose leftover equals the hand size, checking that Round's side cards are set. Second, an even split, checking that no side cards are set.